The facial-recognition presenter is hard to read. Its upload chain and its detach logic call methods with unclear single-letter names (`b`, `a`, `i`, `f`, `g`) and use a callback wrapper type. So nobody can tell which thread the upload runs on, where results arrive, or what detaching does. The code should read as ordinary RxJava so it can be maintained safely.

Today `detachView` calls `subscriptions.b()` before nulling the field. `uploadFacialRecognitionPhoto2` passes the API observable through `.i(rx.schedulers.Schedulers.b())`, `.f(MainThreadSchedulers.getScheduler())` and `.g(new SubscriberCallback<FacialRecognition>() …)`, then hands the result to `subscriptions.a(...)`. From the argument types I read these as follows:
- unsubscribe on the subscription set
- add to the set
- subscribe on the I/O scheduler
- observe on the main thread
- subscribe with a subscriber

I will spell them out as `unsubscribe`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The callback becomes a plain `rx.Subscriber<FacialRecognition>`. That matches the camera activity, where the same clean-up gives its types real names. I prefer the library's own names over a local alias or wrapper, because any RxJava reader knows them.

The risk is in the callback type. `Subscriber` is abstract, so the anonymous class must implement `onNext`, `onError` and `onCompleted` itself. I still need to check whether `SubscriberCallback` gave defaults that the body relied on. Behaviour should not change otherwise.

A test should pin down three things:
- The upload is subscribed on the I/O scheduler.
- The result or error reaches the view on the main scheduler.
- `detachView` unsubscribes a pending upload, so the view gets no callback afterwards.